The capture screen in UgcVideoCaptureActivity can crash in three places. The delayed debug step always throws after showing the debug helper, and it fails outright when no helper exists. Restoring beauty effects uses a wrong index check that lets bad positions through. Tab display reporting fails when no report callback is registered. Each should instead degrade quietly: skip the step and keep the screen usable.

In the runnable posted with a 1000 ms delay, the code hides effectPanel2 and the tools and, if present, albumGuide. It then calls debugHelper.show() and unconditionally executes `throw null`, which raises a NullPointerException on the main thread every time. When debugHelper is null it crashes even earlier, but only after the tools are already hidden. My fix returns at the top when debugHelper is null, so the tools stay visible, and drops the throw. I put the check before the UI changes, not just around show(), because hiding the tools only makes sense if the debug helper takes their place.

In the beauty-restore loop, the guard compares mLastItemPos != 1. That looks like a typo for a lower bound: it skips the valid position 1 and lets negative values reach mBeautyValues.get. Changing it to >= 0 together with the existing upper bound keeps the index inside the list. In the tab reporting code, getUgcSdkReportCallback() can probably return null when the host app registers nothing, so I add a null check next to the tabName blank check. Tests should cover these cases: a null debugHelper leaves the tools visible, position 1 applies its effect, a negative position is skipped, and display reporting with no callback does not crash.